When the user switches city, the saved choice under SP_CHOOSED_CITY records only the city code, city name, locate code and locate name. It has no address for the chosen point, so code that needs it has nothing to read. The city-switch path in HomeActivityReceiver should also store, under the key CHOOSED_CITY_ADDR, the city name as that address, and do so the same way as the other places that save a city.

Right now HomeActivityReceiver calls SharedPrefTool.setValueArray on "SP_CHOOSED_CITY" with four keys and four values taken from cityBo. After that it reads the stored located city code from SP_LOCATE_CITY. Nothing records an address for the chosen city. The same four-key write also sits in HomeActivityStateReceiver and in ChooseCityActivity.saveCity, and the comment on saveCity says it must behave the same as the switch in HomeActivityReceiver. So all three need the same extra key, or they will drift apart. I am adding a fifth key, CHOOSED_CITY_ADDR, and using cityBo.getCityName() as its value. CityBo probably has no separate address field, and the city name is the address the user picked.

Keys and values pair by position, so the new key and its value must both go at the same position in their arrays, and the arrays must stay the same length. A test should switch city and then check that CHOOSED_CITY_ADDR equals the city name. It should also check that the four existing keys still hold their old values. The same checks should hold after HomeActivityStateReceiver and saveCity run.